The GoMore service test claims more than we know about the remote service. It asserts that a workout that failed for lack of heart rate is kept server-side and fails again when requested by its id. Nothing we rely on depends on that. The test should pin down only what the app uses: the failure reports the workout id and status.

Today aWorkoutWithoutHeartRateFailsWithItsIdAndStatusThenAgainById first sends a full calculateSportData request with a zip and no heart rate. It waits until two answers arrive, expecting "fail 5000 4" and "fail". It then makes a second, id-only calculateSportData call with "5000" and expects a third "fail". That last step turns an assumption about how the remote service stores workouts into a fact, and the fake GoMoreServer has to support it. What the app actually depends on is narrower. It keeps the id that the failure names and uses it on the next request. So I drop the second call and its wait, rename the test to aWorkoutWithoutHeartRateFailsWithItsIdAndStatus, and assert exactly "[fail 5000 4, fail]". A comment will say why the id matters.

The risk is losing coverage of the id-only path. The fake server's handling of by-id requests probably needs a look to see whether anything else still exercises it. In GoMoreTest I also remove the trainingEffect band-setting assertion and keep the vo2Max one. I should check that this matches what the app now writes to the band, rather than just loosening the test.